When marking a notification as seen, the code reports success even when the server's reply has no "message_id". The background task returns true from its failure path, and the other reporting method logs "Notification Seen Saved!!!" even when reading "message_id" failed. The seen status should count as saved only when the reply actually carries a message_id, so the logs and callers stop reporting phantom successes.

In doInBackground, success depends on reading "message_id". Inside the catch (Exception e) branch the code calls jsonObj.getString("message_id") and returns true. If the key is missing, that call throws a JSONException. The outer handler catches it, prints the stack trace, logs "Notification Seen Not Saved!!!", and then falls through to a final return true. So the failure log and the return value disagree. I'll change that final return to false. That probably also turns any other fall-through path in the method into a failure, which I think is right, since true should come only from the branch that actually read the id. The inline comment that says the path returns true needs updating to match.

The second method has the same gap. It logs "Notification Seen Saved!!!" whenever jsonObj is non-null and errorCode is still -1. But if getString("message_id") throws, the catch logs "Not Saved" and the success line still prints right after. I'll add a local boolean, messageIdRead, set only after getString succeeds, and require it in that final condition. I'm not trying to stop the id being logged when error_code is present; that is a separate issue. Tests should check three cases: a response without "message_id" gives false and no "Saved" log, a normal response still gives true and "Saved", and a null response gives neither.